Two local variables in the ultimate-enchantment event handlers have misleading names. The multishot loop calls its angle in degrees `sign`, and the plunder drop-doubling loop calls an item stack `del`. Rename both so the code says what the values are, for easier maintenance, with no change in behaviour.

In the multishot handler, the loop runs over the values -10 and 10, converts each with Math.toRadians, and uses it to rotate the arrow's velocity about the vertical axis. The variable is named `sign`, which suggests a plus or minus one, but it holds the full angle in degrees. The comment above it already talks about -10° and +10°. I'll rename it to `degrees` so it matches the comment and makes the toRadians call read naturally. In the plunder handler, each dropped ItemEntity's stack is bound to `del`. That hints at deletion, while the code actually doubles the count, capped at the max stack size. `stack` is the obvious name.

These are purely local renames inside their loops, so nothing outside needs to change. I'll only check that neither new name shadows another variable in those methods. Behaviour is identical: the same two rotation angles, and the same min(count * 2, max size) cap. Any existing test of the arrow spread or of drop doubling, such as 3 becoming 6 and 40 becoming 64, should pass unchanged. No new test is needed.